From a coach's home page a member has no way to grade the coach. A member whose coach this is should be able to grade him there. The grade should count as one more appraisal, so the page's appraisal count and score update. Anyone else, such as a member of another coach, should be refused with a clear message. Ratings should only come from the coach's own members.

Today the coach home screen only handles joining. `tv_join` lets a member without a coach apply and tells a member who already has one "您已有私教，不能申请！". Nothing on the page lets a member grade the coach. The page shows an appraisal count in `plun` and a score in `tv_coachfirst_score`, and both come only from appraisals that already exist. I want the star control, `btn_coachhome_star`, to submit a grade. The grade should be the stars the page already shows, which is 4.3 of 5 for coach 2. I want it stored as one more appraisal and not as a new, separate field, so the existing count and score pick it up on their own. The gate is membership: the current member's coach must be this coach. Otherwise the page shows "您不是TA的会员，不能评分！" and nothing is saved. Success shows "评分成功".

The test I'm extending is renamed to cover both rules. A member joins coach 2, taps the star and sees the success toast. When coach 2's page is reopened it must show "3人评价" and a score of "85.33". That pins down both that the grade is kept and how it feeds the average. On coach 7 the same member is still refused when applying and is now refused when grading. The server side and the fake server probably need a matching endpoint and a membership check. I still need to look at that.